The file-setting view has two bugs. Creating a new folder makes it from the bare name instead of the full path, so it lands in the wrong place. If the path changes while a load runs, the list keeps showing the old folder's files. New folders should appear where the user expects, and the list should end up showing the newest path.

When a folder is created, the background task builds the directory from `name`, a bare name rather than a location. It should use `path2`, the full path already worked out for the new folder.

`ininFile` stores `filePath` even while `loading` is true, then returns, so that later request is dropped. When the running load finishes, it fills `listView.list` with the old `path`'s contents and clears `loading`, and nothing loads the newest path. The list update also seems to happen in the reading block, probably off the UI thread, which is wrong for a list view.

I'll wrap the finish in `listView.post`. There I clear `loading` and compare `filePath` with the `path` just read. If they differ, I throw the result away and call `ininFile(filePath)` again. Otherwise I swap the list and call `re()`. Since `loading` is cleared before that call, the new load can start. A test should change the path mid-load and check that only the last path's entries show.